The field that holds the count of students scoring 20–30 is named stuBet_20_10 in both result models. It is misleading next to its siblings and needs comments to explain it. Rename it to match the 20–30 band it holds, so chart code reads correctly.

StuExamFinalResult and StuSubExamResult both fill stuBet_20_10 from the stu_bet_20_30 column, or from data[25] when unparcelling. They write it back in the same slot when parcelling. In ExamResult, that field feeds the bar at index 7, which is labelled "20-30", so the chart values are probably already right. The only problem is the name, which contradicts the column, the label and the pattern of stuBet_30_40 and stuBet_10_20. Both models carry comments warning that the field holds stu_bet_20_30. Renaming to stuBet_20_30 removes the mismatch, so those comments go away instead of being kept.

The field is public and final, so every reader has to follow the rename. That means ExamResult, SubjectResult, both cursor constructors, the array constructors and both writeToParcel arrays. The parcel order and index 25 stay the same, so parcels written before and after the change stay compatible. I should search the project for any remaining stuBet_20_10 use. A test could parcel and unparcel an object and check that the 20–30 value survives at index 7 of the chart entries.